Logging in from the app does not really check the user's credentials against the sync server, so a wrong password can go unnoticed. Login should ask the server and report success or failure through the usual sync-process callbacks, without loading or touching the local tables. A test should show that both a good and a bad password give the right result.

The Sync thread dispatches on its mode: MODE_SYNCDATA calls syncData and MODE_CMREGISTER calls registerCmId, but MODE_LOGIN has no branch, so a login request probably never reaches the server. I'll add a login method to SyncClient that posts the same form as a sync (action "sync" with user and pwd) and looks only at the "result" field, ignoring any tables in the answer. A null answer counts as a connect error, and any result other than "ok" counts as a login error. Exceptions go to the exception-message callback. onSCLLEndSync is always called from finally, so listeners always get an end. Reusing the sync action is simpler than adding a new server action, and it stays close to what syncData already does.

In the test, the Recorder's onSyncProcessEndLogin is empty, so I'll make it set end. The test logs in once and expects TRUE, then sets the server password to "wrong", resets end, logs in again and expects FALSE.